The list click and long-click listeners still take the owner adapter and view holder as the opaque `v_2` and `T_2` types. ShareAdapter, TrailAdapter and their view holders now use the standard RecyclerView adapter and view holder classes, so the listeners need to accept those types for the adapters to keep compiling and working.

Today ItemClickListener stores `owner` as a `v_2` and takes a `T_2` view holder in its constructor. The adapters that build it are ShareAdapter, now a `RecyclerView.Adapter`, and TrailAdapter, now a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Their holders, SportViewHolder and TrailViewHolder, now extend `RecyclerView.ViewHolder`. So the `new ItemClickListener(this, sportViewHolder, index, 0)` calls no longer match the constructor's types. I am widening the field and the constructor to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which is the common base of both adapters and all the holders. ItemLongClickListener gets the same edit so the two stay in step.

The dispatch logic is unchanged. onClick still casts `owner` to ShareAdapter when `kind` is 0 and to TrailAdapter for any other kind. A wrong pairing still throws, as the field comment warns. A test should build both listener kinds from each adapter, fire a click, and check that it reaches the right adapter with the captured position.